The admin contact screen, where a parent writes a note with a title, a description and an optional photo, cannot be built or run as it stands. Its view bindings carry no view ids. Its lifecycle overrides, string lookups, Gson calls, Retrofit calls and OkHttp request-body helpers use short, unclear names that do not match the framework and library APIs. The screen should compile and behave as its comments describe: pick or take a photo, upload it first if there is one, then post the note with the returned file name, with correct dialogs and toasts throughout.

Right now the fragment is written against names I can't match to any real API. The overrides are called I0, B0, M0, L0 and z0, strings come from e0, the activity from s(), JSON fields are set with G, calls are started with K, and responses are read through d(), a(), e(). OkHttp bodies are built with RequestBody.c and d, MultipartBody.k and MultipartBody.Part.b. The comments already say what each one means: context is "set in B0 and cleared in M0", the camera request code "must match the check in z0". So the intended behaviour is clear even though the code doesn't express it in terms the framework understands.

The main problem is the lifecycle methods. The fragment framework calls onCreateView, onAttach, onDetach, onDestroyView and onActivityResult. Because the methods here are named I0, B0 and so on, they probably never get called. The layout would never be inflated, context would stay null, and picked images would be dropped. The three @BindView annotations also have no id, and the annotation needs one, so the views can't be bound at all. The ids to use are edtTitle, llImage and edtContent1. I need to confirm them against the admin_parent_note layout.

I'll rename everything to the real API instead of adapting to the odd names, for example by keeping them and calling them from thin wrappers. Wrappers would leave two sets of names for the same thing and keep the comments pointing at meaningless identifiers. The mapping is direct. Lifecycle methods become the standard callbacks. e0 becomes getString and s() becomes getActivity. G becomes addProperty, and K and s on a JsonObject become get and getAsString. Retrofit's K becomes enqueue, a and b become onResponse and onFailure, and d, a and e become isSuccessful, body and message. RequestBody.c and d both become create, MediaType.g becomes parse, MultipartBody.k becomes FORM, and Part.b becomes createFormData. The comments that name B0, M0 and z0 should name the real methods.

Behaviour has to stay exactly as it is. The upload sends the school id and user name as plain form parts and the image as a part named "file" with the file's own name. The upload response body becomes ImgName, and an empty string is sent when there is no image. An "OK" status dismisses the dialog and returns early, and every other path falls through to the single dismiss at the end. onDestroyView still dismisses the dialog before calling super, and onDetach still clears context after calling super. The request code stays 234, checked together with RESULT_OK.

The same cleanup is needed in the sibling screens, and those changes go together. NewHomeworkFragment has the same lifecycle names plus z() for getArguments. EditStudentActivity uses the same style on its action bar and PermissionX calls, and it imports the platform android.app.Fragment types where the androidx ones are needed. BaseFragment, and whichever Fragment it extends, needs a look so that these overrides actually override something. Other screens probably have the same problem and should be checked too.

A test should check the following:
- onCreateView inflates the layout, binds all three views and creates the progress dialog with a non-null context after attach.
- onActivityResult ignores any request code other than 234 and cancelled results.
- The note JSON has exactly the keys ImgName, DbCon, Desc, ParentId, StudentId and Title, with Desc trimmed and Title left as typed.
- With an image attached, the multipart request carries a "file" part and a successful upload passes its body on as ImgName.
- A failed or unsuccessful call shows a toast and dismisses the dialog.